The scheme sort screen can spin forever. If loading the scheme detail comes back with a non-success status, or the request fails, the loading indicator never goes away and the user is told nothing. Failures of the sort requests are also silently ignored. The screen should always dismiss the spinner and show a short message whenever a load or a sort fails, so users know something went wrong.

Right now the detail-loading observer in SchemeSortActivity calls YUtils.hideLoading() only inside the `t.status == 1` branch of onNext, and a comment even records that. A response with any other status skips that call and leaves the spinner up. onError is empty, so a network or parsing error also leaves the loading indicator showing. The two sort request observers further down also have empty onError bodies, so a failed reorder just disappears. I'll move hideLoading to the top of onNext so it runs for every status, and update the comment to match. The else branch gets a Toasty.normal message using t.message, falling back to "加载失败" when the message is null. onError hides the loading indicator and toasts e.message with the same fallback. The sort onError handlers toast e.message, or "排序错误" if it is null. Those sort onError handlers don't touch the loading indicator; whether those sort calls show a spinner probably still needs a look.

Toasty is used with the activity as context. I should check it is already imported in this file. Since nothing else changes, the file needs to compile on its own. A test should check three things: a non-1 status hides the loading indicator and shows the server message or the fallback, a thrown error does the same, and a successful load still fills the adapter and helpCallBack's dataList.